On the "Ta的会员卡" screen, the "数据加载中..." loading dialog never goes away when the card request fails or comes back with an unexpected status. The user is left stuck behind a spinner with no explanation. The dialog should close in those cases and the user should be told that loading failed.

The loading dialog opens in initWidget, and the comment there says it is closed only at the end of initList. initList runs only when the success callback gets a matching response, after service.getResults() has been added to result. If the status does not match, that branch does nothing. The onFailure override only calls super. Either way the dialog stays up forever and the screen gives no feedback.

I'll keep the dismissal inside initList for the normal path and add it on the two paths that skip it. In the else branch of the status check and in onFailure, I'll dismiss loadingDialog and call showMessage with "数据加载失败". I'll also update the initWidget comment so it names all three places the dialog closes. I'm not moving dismissal to a shared completion hook, because initList already owns it and I want a small change. A test should cover three cases: a non-matching status, a network failure, and a success. The first two should close the dialog and show the message. The success case should leave the list populated once.